The test Javadoc comments begin with internal tracking codes such as "LG1:", "LG6 + LG8:", "SF3:" or "Job 94:". Readers have no key to these codes, so they are noise. Each comment should just state plainly what its test checks, with no prefix.

Today the Javadoc on launcherShowsStatisticsAndJoinWarps opens with "LG1:", and the one on inAGameChatListHudAndLeave opens with "LG6 + LG8:". These prefixes only mean something to whoever kept the original list of jobs. The rest of each sentence already says what the test does, so the prefix adds nothing. The same pattern shows up in the Safari tests and in the other Loup-Garou test classes ("SF1", "SH1 + SH3", "PQ4", "LG7", "Job 94"), so I am cleaning all of them together rather than leaving the codes in some files and not others.

My approach is to delete the code and its colon, then capitalise the first word when the sentence no longer starts with a slash command. "/werewolf opens…" keeps its slash, and "in a game…" becomes "In a game…". I could have swapped the codes for clearer names instead, but the sentences already stand on their own. Nothing about test behaviour changes, and no test needs adding. I should still search the project for other comments with these prefixes.